The expiree popup's click callback is typed against a listener interface whose name gives no hint of its purpose. A cancel/confirm popup and a clearly named cancel/confirm listener are being introduced. The expiree popup's callback should use that shared listener so both popups follow one convention.

BYDMonovalentExpireePopwindows currently stores its onclickListener as a BYDEmpowerSerotypeNonprescriptionListener, and callers register one through setCallOnclickListener. A new BYDCancelConfirmListener interface with a single Coose() method is being added, and the new BYDCancelConfirmPopwindows uses it. I want the expiree popup to take the same type so one listener shape serves both popups. I am switching the import, the field type and the setCallOnclickListener parameter. I am not adding a second setter or an overload that takes the old interface, because keeping both types would bring the naming confusion back.

This only works if the expiree popup's click handler calls the listener through a method BYDCancelConfirmListener declares, namely Coose(). That call site sits in the part of init I haven't re-read yet, so I need to confirm it. Every caller of setCallOnclickListener, probably activities or fragments passing anonymous classes, has to implement the new interface. I also still need to check whether anything else uses the old interface before I drop it. A test should show that tapping the popup's action calls the registered listener exactly once.